PostMovieFeedbackActivity's dependency setup does more than it needs to. It asks the component for a feedback list just to throw it away, and it keeps the component's router in a separate `router` field. Setup should fetch only what the screen keeps, without that extra provider call or redundant field.

The injection block currently stores `component.router()` in `router`. A few lines later it sets `environment` by taking `providers.b` from `component.modules`, unwrapping it as a `DaggerProvider` and casting it to `Router`. It also calls `component.feedbackListProvider.get()` without keeping the result, as the comment says. That call may build an object, with whatever cost or side effects that has, for nothing.

I am dropping the discarded `feedbackListProvider.get()` call and its comment, and sending `component.router()` into `environment` instead of `router`. Since the providers-based assignment comes right after, `environment` still ends up with that value. The ordering is worth a second look, but I am not changing it here. The `router` field probably goes away elsewhere, so I need to check every reader of `router` in this activity and its base class. The other fields stay as they are. A test should check that injection assigns `environment`, `navigator` and `analytics` and no longer asks for the feedback list provider.